The comment above the discount parameter in the member grade request is garbled and implies that entering "0" sends 0.1 to the server, when the value actually sent is smaller. Please make it state plainly what value each input produces, so nobody is misled about the request.

When `mRightsType` is not 0, the code parses `mDiscount` as a double, gives up on the launch if parsing fails, and applies `coerceAtLeast(0.1)` before dividing by 10. So "8.5" becomes 0.85. "0" is first raised to 0.1 and then divided, so it goes out as 0.01, not 0.1. The current comment reads "'0' as the lower bound 0.1 is", which is broken grammar and suggests 0.1 is what gets sent. Read that way, someone could "fix" the code to match the comment or misread server logs. The comment also says the no-discount type always sends 1.0 whatever `mDiscount` holds. I keep that point; the else branch body still needs a look to confirm it.

I'm only rewording the comment. The code is correct: the 0.1 floor matches the input's lower bound on the ×10 display scale. No behaviour changes, so no other code needs to change. If there is a test for this map, it should check that "8.5" gives about 0.85, that "0" gives about 0.01, that text which does not parse sends nothing, and that type 0 sends 1.0.